The map screen misbehaves in several everyday situations. Near the prime meridian or the equator, for example around Greenwich, no charging locations load at all. When the visible area is much wider than it is tall, the wrong area is asked for. If location is allowed before any fix arrives, the map keeps jumping back to the saved place instead of following the user's panning. A locations answer that arrives after the user has opened another screen is still processed. Navigation coordinates break on devices set to languages that use a decimal comma. All of these should just work.

Today the idle-camera path decides whether the map centre is real by checking `latitude.toInt() != 0 && longitude.toInt() != 0`. Any latitude or longitude between -1 and 1 truncates to zero, so a centre anywhere near the equator or the prime meridian counts as unset. Greenwich at about -0.009 longitude never triggers `getNewMarkerFromServer`. What is really meant is "exactly 0,0 means we have no centre yet". So I compare the raw doubles with 0.0 and join them with `||`. Only the point where both are zero is skipped, and a centre on the equator alone or on the meridian alone still fetches.

The request builder assigns `latLngD.latDelta` to `lngd` and `latLngD.lngDelta` to `latd`, so the server gets the two spans under swapped names. With a square viewport that makes no difference, which probably explains why it has gone unnoticed. With a wide, short viewport the server searches a tall, narrow box and misses places that are plainly on screen. The straightforward fix is to assign each delta to its own field. I am not changing the names the server expects. A test should set a visible region with clearly unequal height and width, pan somewhere, and check that only the place inside that box comes back.

The saved-position branch is the cause of the jumping. While `displayedCurrentLocation` is false and permission is granted, every camera idle moves the camera to `PreferenceUtils.getCurrentLocation` and does not load locations. Nothing in that branch ever sets the flag, so each idle after a pan snaps the camera back to the saved place. I set `displayedCurrentLocation = true` just before `moveCamera`. The idle that follows the move then falls through to the loading path, and later pans are respected. This branch can be reached before any fix exists, so `currentLocation` may still be null when the answer arrives. The nearest-first sort passes it to `AppUtils.calculateDistance`, which probably either fails or yields meaningless distances. When there is no current point I keep the server's order and skip the sort.

A `GET_DATA_LOCATIONS` answer can arrive after the user has moved to another screen and the fragment's view is gone. Carrying on would touch views and map state that no longer exist. When `view == null` I return early, but I still call `hideRefreshProgressBar()` first, because otherwise the spinner started for that request stays on screen. `isMapUpdateRunnableStarted` is already reset before this branch, so returning early leaves the update loop in the same state as a normal answer would.

The navigation intent builds its query with `String.format("%f,%f", ...)`. That uses the default locale, so in a locale with a decimal comma the coordinates come out as four comma-separated pieces that cannot be parsed. Passing `Locale.US` keeps the "lat,lng" form the comment describes.

The tests need to cover each of these. The map should load when it starts at Greenwich. A wide, short viewport should ask for the right box. With a saved place and permission granted before any fix, the saved place's locations should load, then a pan to Athens should load Athens and leave the camera there. A 200 answer delivered after switching to settings should leave the progress bar hidden. For the pan test to mean anything, the test map has to report idle a frame later rather than inside the move call, because that is when the SDK reports it. The visible span also has to be settable there.